The menu-row binding class, and several sibling binding classes, refer to the data binding runtime through short, unclear names: a component type f_2, an includes type g, and methods Y, i0, V, A, U, Z, j0, g and d0. These do not line up with the androidx.databinding API the app is built against. The class also extends and reads fields from a base binding that does not match its layout. As a result the menu row cannot bind its title. These classes should compile against the real library, override its lifecycle hooks, and fill the title from the menu item's name.

Right now AppUserMenuBindingImpl extends AppUserMenuBinding. It types its binding component as androidx.databinding.f_2 and its includes as ViewDataBinding.g, and it maps views through ViewDataBinding.Y. The overrides are A, U, V, Z and j0, and the base calls are i0, d0 and g. The title is written through androidx.databinding.n.d_2.h into a field called titleView, and the item comes from mMenuItem. None of these names say what they do. As far as I can tell they do not match what ViewDataBinding exposes, so the class probably does not compile. Even where a name happens to resolve, the "overrides" would not hook the framework's executeBindings, invalidateAll or setVariable. The binding would never run.

The fix is to use the library's own names throughout. That means DataBindingComponent and ViewDataBinding.IncludedLayouts, with mapBindings for the view lookup. The constructor should end with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the base calls become requestRebind and notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. I could wrap the odd names in small shims instead, but that keeps two vocabularies alive and still leaves the overrides detached from the real lifecycle. Renaming in place is the only option that makes the framework actually call into this class.

The superclass is the other half of the problem. The row's views and variable appear to be declared on ItemWorkBenchBinding, not AppUserMenuBinding. So the class should extend ItemWorkBenchBinding, set the tag on tvItmeTitle (the misspelling is the declared field name, so I keep it), and read this.menuItem instead of mMenuItem. setMenuItem must assign that same inherited field. I still need to check ItemWorkBenchBinding's constructor signature against the super call. Its view arguments are not listed here, and they have to match the slots the class comment describes: a grid and an empty-state view looked up by id.

The behaviour itself must not change. mapBindings still receives 4 slots, which is one more than the highest slot used, 3. invalidateAll still sets mDirtyFlags to 0x2L, which forces one full pass because executeBindings tests 3L. setMenuItem still sets 0x1L under the lock, notifies property 8 and requests a rebind. setVariable still accepts only id 8 and returns false for anything else. onFieldChange keeps returning false, since the count of observed local fields is 0. A null menu item still sets the title to null. The flags are still read and cleared under the lock, so a change made during a pass is not lost.

The same renaming has to happen in IndexSloganBindingImpl, ItemTextViewBindingImpl, ExpandableBindingImpl and the other binding classes that use these names. Some of them also have field renames, such as countText becoming tvLike and mItemTextView becoming itemTextView. Comments that mention A() should name executeBindings() instead, so they stay readable. I also need to check the generated BR ids and the layout's variable name, so that 8 really is the menu item id.

A test should inflate the row and bind an AppUserTotalMenuOutItem, then assert that the title shows its menu name after executePendingBindings. It should then set null and assert the text is cleared. It should also check three more things: hasPendingBindings is true right after construction and false after binding, setVariable with 8 returns true, and setVariable with any other id returns false and leaves the title unchanged.